When the user taps the browse-model button in the add-equipment dialogue, the browse screen opens and the dialogue closes. Whatever the user then picks never gets back to the screen that opened the add-equipment dialogue. The selection made on the browse screen should reach that original caller.

Right now the browse_model_button case in onClick starts CreateCustomProposalBrowseEquipmentDialogue with a plain startActivity and then calls finish(). The existing comment already says so: no result reaches the caller on this path. The browse screen's setResult has nowhere to land, because its direct caller is the dialogue, and that dialogue is already gone. The caller probably started the add dialogue with startActivityForResult and expects the chosen equipment back, but this path drops it.

The simplest fix is to mark the intent with Intent.FLAG_ACTIVITY_FORWARD_RESULT. The browse screen then becomes the target of the original result request, and finishing this dialogue straight away stays correct. I could instead start the browse screen for result here, keep this dialogue alive and relay the result by hand. That would mean reworking the finish() flow and adding an onActivityResult for little gain.

The forward flag only matters if this dialogue was itself started for result. I still need to check that the caller does that. Android also rejects forwarding if this launch itself requests a result, so that needs a look too.

I'll update the comment. A test should confirm that picking a model on the browse screen delivers the result to the original caller's onActivityResult.